When a yaml file in the adm.d configuration folder changes while the service is running, the watcher loads it straight away even if the override folder has a file with the same name. At startup that adm.d file is skipped because the override copy replaces it, so a later edit silently brings the replaced configuration back. Watched changes should honour the same exclusions as the startup load. Separately, the folder scans used for loading and for building the exclusions never close their directory listings, which leaks file handles each time they run.

At construction the engine fills admExcludes with the file names of every *.yaml in admPathOverride. The loader skips any adm.d file whose name is in that set and passes null for the override folder so nothing there is skipped. The watch loop is the gap. For every yaml event it resolves the filename against the folder and loads it, and a comment states outright that watched changes do not consult admExcludes. So touching adm.d/db.yaml while override/db.yaml exists replaces the override values with the adm.d ones. That is the reverse of what startup does.

The fix is a guard in the watch loop ahead of the existing isYaml branch. If the event is for a yaml file, the folder is admPath, and admExcludes contains the filename, I log "Skipping excluded file" and continue. The check has to test the folder, because override files must still load on change. I keep it alongside the existing per-event logic rather than routing events through the directory loader, since that loader rescans a whole folder and the watch path handles one file at a time. admExcludes is still built only once. A yaml added to the override folder later still does not exclude its adm.d twin until the engine is rebuilt, and the existing comment already says so. I also need to check that admExcludes cannot be null when the watcher runs, for example when no override path is configured. If it can be null, the guard would fail there.

Both Files.newDirectoryStream calls currently hand the stream to forEach and drop it, so the directory handle is never closed. I wrap each one in try-with-resources over a DirectoryStream<Path>. In the exclude scan the IOException is already caught and logged, and opening the stream inside the try keeps it covered. In the loader method the stream's close can throw IOException. I need to check that the method already declares or handles it; it probably does, since newDirectoryStream throws it too. The nyaml counting and the skip logging stay the same.

A test should start the engine with the same yaml name in adm.d and override, then rewrite the adm.d copy and confirm the value still comes from the override after the watcher has had time to react. Editing the override copy should still take effect. Leaked directory handles are hard to assert directly, so that part mostly rests on review.